When the extension saves a bitmap to a JPEG file, the output file stream is only closed if compressing and flushing succeed. If anything fails partway, the stream stays open and its file handle leaks. Repeated failures in the gallery or camera flows can run the app out of descriptors or leave files locked. Every place that writes a JPEG this way should close its stream on both the success and the error path.

Four methods in this context share one pattern. They declare a FileOutputStream, open it on a file (either a temp file from getTemporaryImageFile with ".jpg", or a timestamp-named file under a directory), call bm.compress with JPEG at quality 90, then flush and close inside the same try block. If compress or flush throws, control jumps to the catch and close never runs. I could add a finally block with a null check and a nested try around close, but that is noisy and easy to get wrong four times. Declaring the stream as a try-with-resources resource is shorter and covers every exit path. If the FileOutputStream constructor itself throws, there is nothing to close, and the existing catch clauses still handle the exception as before.

I'm leaving the explicit fos.close() in place. A second close on a FileOutputStream does nothing, and keeping it means the file is closed before the status and path are computed after the write. The status handling ("err" until success) stays as it is. The language level used for this module probably needs a quick check to confirm it accepts try-with-resources. A test should force compress to fail and then check that the stream was closed. It should also check that a normal save still produces a readable JPEG and reports the same status as before.